The application's startup code reaches the image loader and the ad SDK through cryptically named classes and members instead of their public entry points, and it still refers to shared-state members by names they no longer have (the preferences store, the recorder's context and its screen-off receiver). As a result this startup path no longer lines up with the rest of the project and is very hard to read. Startup should use the libraries' published APIs and the current names, while behaving as before: the same image-loader handlers with logging off, ad requests limited to the configured test devices, and the recorder wired up before anything calls into it.

Today `onCreate` sets `Preference.prefs`, `RecorderController.context` and registers `RecorderController.screenOffReceiver`. Those members are now called `pref`, `application` and `stopReceiver`. It also builds the image loader with `u.a(u.b(this)...)`, adding two handlers through `a(...)` and setting a field `g` to false, and it builds the ad request configuration by calling `m(-1, -1, null, list, null)` and assigning it to `f9.a().a`. These single-letter names are unclear. They are not the libraries' published entry points, and they break whenever the library classes change.

The fix is to speak the libraries' own vocabulary. For images I use `Picasso.Builder(this)` with `addRequestHandler` for `MediaStoreThumbnailLoader` and `ThumbnailDiskLoader`. The old `g = false` was probably the logging flag, so I call `loggingEnabled(false)`, then `build()` and `Picasso.setSingletonInstance`. Picasso probably refuses to set the singleton a second time, so this has to stay the one place that installs it, early in `onCreate`, before anything calls `Picasso.get()`. That still needs a look.

For ads I use `RequestConfiguration.Builder().setTestDeviceIds(...)` and `MobileAds.setRequestConfiguration`. The old positional `-1` and `null` arguments probably meant "unspecified" for the other settings. I rely on the builder defaults matching that, which is worth a check. The test-device list keeps its current behaviour. `TestDeviceIds.deviceIds` is declared null, so the list must come out empty, never null.

The projection wiring has a wrinkle. `DeniedStopHandler` is a Java class implementing a raw `Function1`, so Kotlin will not accept it directly as `(Boolean) -> Unit`. I could rewrite the handler, but that reaches beyond this file. A cast of `DeniedStopHandler.INSTANCE` with `@Suppress("UNCHECKED_CAST")`, plus a comment explaining why, keeps the change local. The ordering also stays as it is: `RecorderController.application` is assigned before `ProjectionManager.observe` and `registerReceiver`, because both can call back into the controller. The default-preferences file name stays unchanged, so existing settings are still read.

A test should pin down several things. The preferences object must point at the `packageName + "_preferences"` store. The recorder's application must be set when the screen-off receiver is registered. The installed Picasso instance must carry both custom request handlers. The request configuration must have an empty test-device list when no ids are configured.